On the privacy page, pressing Back always closes the screen, even after the user has followed links inside the embedded web page. Back should step back through the page history first and close only when there is nothing left. Separately, the page-load cleanup can crash when no progress dialog exists.

Right now onBackPressed calls super.onBackPressed() first, which already closes the activity. It then calls webView.goBack() if there is history, and finally calls finish() no matter what. So the history step never matters to the user. I'll make it one branch: go back in the WebView when canGoBack() is true, and otherwise fall through to super.onBackPressed() and finish(). The extra finish() is redundant after super, but it is harmless, so I'll keep it with the super call. I'd rather not override navigation in some other way, because the WebView's own history is the correct source.

In the progress-dialog cleanup, the code first cancels the dialog behind a null check. It then calls progressDialog.isShowing() with no guard, so that call throws when progressDialog is null. I'll change that condition to a null check too. Nulling the field afterwards still keeps repeated callbacks harmless.

Tests should pin down three things. Back with history stays on the screen and moves the WebView back. Back with no history finishes the activity. Finishing a load when no dialog was ever created does not crash.